The word recognition game control no longer compiles. Two of its audio methods are still marked as overrides of methods that nothing above them declares any more, and the next-batch listener is wired through a setter that the question provider no longer has. The game screen needs to build and keep prefetching audio as before.

WordRecognitionGameControl declares getCurrentQuestionAudio and getNextBatchAudioResources with override. As far as I can tell, the supertype or interface no longer declares them, so the modifier is now a compile error. The bodies still delegate correctly to questionProvider, so I only drop override and keep them as plain public methods. I could add the declarations back to the parent instead, but that would reintroduce a contract that was apparently removed on purpose. Before I settle on this, I still need to check whether any caller uses these methods through the parent type rather than through the concrete class. If some caller does, removing override breaks that call.

setNextBatchListener calls questionProvider.setOnNextBatchChanged(listener). The provider now appears to expose onNextBatchChanged as a Kotlin property, so I assign the listener to it directly. This matches related call sites that use property access, such as helper.nextWordIds, clickCallback and IntentHandleUtils.largeIntentHandler. A build and a quick run of the game should confirm that the next-batch audio still gets prefetched when the batch changes.